The pull-to-refresh list widget used across the home-tab fragments exposes its operations under one-letter names: n for attaching the footer, D for applying the theme colour, u for ending a load-more, w for ending a refresh, and m for adding a header. The image-load callback interface also has a vague name. Anyone reading the fragments has to look up what each call does, and mistakes such as calling the wrong completion method are easy to make. Callers should use descriptive names that say what each operation does. Behaviour must not change.

In this video grid fragment the setup code builds a FooterView, themes it, and passes it to recyclerView.n. It then calls recyclerView.D with themeColor and application.isDarkMode so the pull-down refresh header picks up the theme. Once a next page arrives, recyclerView.u runs before the loading view is hidden. When first-page data arrives, recyclerView.w runs after isRefresh is cleared. The floating ad image goes through loadOssImage with an anonymous CallBackListener<Integer>. None of these names says what it does. The only thing that explains them is their position next to comments like the one about the refresh colour.

The fix is to rename the methods at their declaration and then update every caller. n becomes setFootView, D becomes setThemeColor, u becomes loadMoreComplete, w becomes refreshComplete, and m becomes addHeaderView. CallBackListener becomes RequestCallback, and I keep its generic parameter and its onSuccess method as they are. I could instead add wrapper methods with readable names and leave the short ones in place. That would leave two names for each operation and let new code keep using the cryptic ones, so I prefer a straight rename. Every call site changes in the same pass, including ActivitesChildListFragment, SocialNoticeListFragment, HomePoliticalFragment, TradeListFragment and the other fragments that use the list widget. The import of CallBackListener in this file changes too. I still need to check that nothing refers to the old names by reflection or through a ProGuard keep rule.

The arguments, the order of calls, and the guards around them stay exactly as they are. That includes the null and isAdded checks before refreshComplete, and the condition that sets setNoMore after loadMoreComplete. No test should be needed beyond a clean compile of every caller. A quick manual check should confirm that pull-to-refresh and load-more still end their spinners, and that the footer and refresh header still show the theme colour in both dark and light mode.